When an encrypted EPUB is read, the decrypted plain copies of its chapters stay on disk beside the encrypted files, even after the reader closes. They should exist only as long as they are needed to show the chapter, so no plain copy of the book is left behind.

Today `onDestroy` in `EpubPlayerView` calls `removeEncryptedFiles()`, then cancels the timer. For each chapter shown, a decrypted copy named with a `tmp_` prefix sits next to the chapter file under the engine's base URL. Nothing in this teardown deletes those copies, so they build up. The page fragment's web view client is about to delete its own `tmp_` file in `onPageFinished` once the page has loaded. That covers most copies, but not all. `reloadWebView` loads the shown chapter's copy again, so that file can come back while the reader is open.

So in `onDestroy`, when `mBook.isEncrypt()` holds and `_collPages` is not null, I loop over the pages. For each one I build the chapter path from `getBaseUrl()` plus `getChapterName()` and delete its `tmp_` sibling. A missing file is fine because `delete()` just returns false. A test should load an encrypted reflowable chapter, fire `onPageFinished`, and assert the decrypted file is gone.